On the face theme lock screen, picking a photo for a digit key or for the lock background should open the crop screen. The crop screen should then save the framed picture in the right place: the digit's key picture, or this screen's own background. Right now that hand-off is unreliable, because this screen and the other lock screens record the picked image and its target under different shared names. There are two smaller faults. After a password reset, the screen keeps running the unlock check. The clear button on the keypad does nothing.

In the theme-editing mode of this screen, each digit button records a target key such as "th_seven" in a static field on ImageState. It then launches the gallery picker. When the result comes back, the picked Uri goes into ImageState, and either CropImageActivity starts with isFromMain set, or, for the background path, a gallery flag and cropPending are set before the crop screen starts. The trouble is that the field names do not agree across screens. This screen writes themeKey, pickedUri and galleryPick. Applock2 writes selectedThumb for the same purpose. The pattern screen writes single-letter fields whose meaning is unclear. The crop screen can only read one set of names, so at least some callers hand it nothing.

I want ImageState to hold a single vocabulary, shared by every caller, that matches what CropImageActivity reads. That vocabulary is imageUri for the picked image, cropTargetName for the key picture's base name, pickedFromGallery, and cropPending, which keeps its name. I could add aliases, or have the crop screen check several fields. But that would keep the confusion alive and make it unclear which field wins when more than one is set. A plain rename at every call site is simpler, and the compiler will flag any caller I miss.

The background path needs one more piece of information. When a background crop names no file, the crop screen writes every lock background, and that is what the Settings gallery wants. Coming from this screen, though, only this screen's background should change. So I set cropBackgroundFile to "lock2_bg.jpg" next to cropPending, and the pattern screen names its own file in the same way. Because the field is static, it will still hold that value after this crop finishes. The key-picture path ignores it, but the Settings path relies on it being null. Whether something clears it before Settings launches a crop still needs a look.

The two keypad fixes are separate from this. In the password-reset branch, the code commits the new password, shows the "Your Password Reset To" toast and calls finish(). It then carries on into the check that compares passwordField with the password and may run the unlock or open-after-unlock flow. finish() does not stop the method, so I return right after it. In onClick, ib_clear probably has no handling in this switch. I let it fall through to the ib_backspace case, so it removes the last entered digit the same way backspace does. This screen has no separate clear-all behaviour, so sharing the backspace logic is the least surprising choice.

The other screens have to change along with this one. Applock2's digit buttons move to cropTargetName. The pattern screen moves to imageUri, pickedFromGallery and cropPending, and names its own background file. Any remaining reads of the old field names, in the crop screen or elsewhere, need to be updated or the build will fail. That is a useful check that nothing was left behind.

A test should cover several cases. In theme mode, tapping 7 and picking an image should write th_seven.png through the crop screen, and the same should hold for a spot-check of the other digits. A background pick from this screen should overwrite only lock2_bg.jpg and leave the other lock backgrounds untouched. Cancelling the crop should write nothing. After a password reset, the screen should close without the unlock flow running. Pressing clear with digits entered should drop one digit, and pressing it with none entered should do nothing.